The content editor screen for creating a thread no longer matches the presenter it drives. The presenter's public methods and properties were renamed, but this screen still calls the old names, so it fails to build. The screen should drive the presenter through its current API again, with its existing behavior unchanged: settings load at creation and after deferred refreshes, the draft loads, text edits reach the presenter, generated content is recorded, submits work from every menu path and type switch, the limit counter and validation follow the active setting, and pending-input checks keep working.

The fragment is a thin view over the presenter. It asks the presenter to refresh settings in onCreate, in onResume when a refresh was deferred, and in the broadcast handler when not paused. It loads the draft after start(), forwards debounced text through onDraftTextChanged, and records generation info from the activity result with onContentGenerated. It submits from the draft menu, the next menu, submitContent and the thread type switch. It reads currentSetting for the limit counter and validation binding, and checks hasChanges() for pending input. Every one of these names refers to the presenter's old API. Since the presenter now exposes different names, none of these call sites compile.

The fix is to point each call at the presenter's current member and change nothing else. refreshSettings becomes loadSettings, loadDraft becomes loadContent, onDraftTextChanged becomes updateContent, onContentGenerated becomes setGenerationInfo, and each submit becomes commitChangesFromView. currentSetting becomes messageSetting2 in both updateLimitCounter and the validation rebuild. The name messageSetting2 is unclear, but it is the property the presenter offers for the active message setting. I keep it in both places so the counter and the validation still read the same limit, which the comment in updateLimitCounter depends on. Adding forwarding aliases on the presenter under the old names is another option. But the presenter has already moved, and aliases would leave two vocabularies to maintain. The view should follow the presenter.

hasPendingInput is the one spot where the new name means something different. The old check asked whether the text had changed. The closest current member is isGenerating(), and I use it alongside the keyboardTools visibility check. Before I settle on it, I still need to check what isGenerating actually reports in the presenter, and whether the presenter now tracks unsaved edits some other way. The comment above the check describes the visible tool panel as an addition to detecting changed text. If isGenerating does not cover edited text, this method needs a different presenter member, not just a rename.

The ordering and control flow around the calls stay as they are. onCreate still loads settings, then calls start(), then loads content. The activity-result path still force-unwraps info after the text has been appended, as its comment says. The draft menu still commits before it branches on isEditingDraft. The type switch still calls beginThreadTypeChange and setThreadType before committing. The deferred-refresh flag is still set and cleared around the settings loads in onResume and the broadcast handler. I am not changing any of that, only the names the calls target.

Nothing outside this fragment needs to change for this, as far as I know. I should still search the project for other callers of the old presenter names, such as a parent activity or the EditorCallbacks implementation, in case something else is also out of date. The ContentView interface the inner class implements keeps its name here, so its methods probably still line up, but that is worth confirming.

A test should pin down the wiring. Creating the fragment calls loadSettings before start and loadContent after it. A settings broadcast while paused defers the reload until onResume, and while not paused reloads immediately. Both the draft menu and the next menu commit through commitChangesFromView. The limit counter and validation both use the limit from messageSetting2. And hasPendingInput is true when the tools panel is shown and otherwise follows the presenter's answer.